Two problems show up when a PersonDto is filled from member data. Its email comes from the private address, but it should be the business one, like the phone, mobile and fax fields it sits beside. Also, filling the same object again keeps disability entries from the earlier fill, so stale or duplicate disabilities pile up.

The mapping method fills the business contact fields from the Betrieb getters: telefonBetrieb, mobilBetrieb and telefaxBetrieb. Email breaks that pattern by reading getEmailPrivat, even though a separate run of private setters follows it (setPrivPhone, setPrivMobile, setPrivFax). The business email field therefore ends up holding the private address. The fix is to read getEmailBetrieb. A private email setter may or may not exist. That still needs a look, but whether it does is not part of this fix.

The disability loop appends into the disabilities and disabilityWeights collections. Nothing empties them first, so running the mapping twice on the same DTO accumulates entries. I clear both just before the loop, right after computing now, so the two collections stay in step with each other. Clearing only when proofs are present may still leave old data if a later source has none. I should check what the enclosing condition does there. Tests should pin down two things. A second fill must leave only the current proofs. The email must equal the business address, not the private one.